Showing a notification that opens an activity fails on recent Android releases, and the notification it builds carries no ticker or message text and no tap action. It should work on current devices, show the caller's text and open the activity when tapped.

Right now the method asks PendingIntent.getActivity for an intent with flags set to 0, and newer Android rejects that because an explicit mutability flag is required. It then builds a bare Notification with the default constructor and only sets icon, when and defaults. The tickerText and messageText values, which are probably parameters of this method, never reach the notification, and no content intent is attached, so contentIntent is built but never used.

I'll pass FLAG_IMMUTABLE when SDK_INT is at least M, since the flag does not exist before that, and keep 0 on older versions. Nothing needs to change the intent later, so immutable fits. I'll switch to Notification.Builder with the small icon, ticker, content text, content intent, time and DEFAULT_SOUND. I'll finish with getNotification() rather than build() so older API levels keep working, though this is probably worth checking against the project's minSdk. Notification channels for newer releases still need a look. A test should confirm there is no exception from the PendingIntent call on recent releases, and that the posted notification carries the ticker, the text and the content intent.